The fragments build their lazy view models through a project-local `runtime.KotlinReflection` helper. Call sites are inconsistent: some use `getOrCreateKotlinClass`, others use `kotlinClass`. The view-model class references should come from the standard Kotlin runtime's reflection entry point, the same one Kotlin-compiled code uses. That keeps class lookup uniform and stops these fragments from depending on a bespoke wrapper.

Today the `WebViewHomeFragment` constructor builds two lazies through `FragmentViewModelLazyKt.createViewModelLazy`. The `TransactionHistoryViewModel` lazy gets its store, extras and factory from `ViewModelStoreSupplier` and `DefaultFactorySupplier` instances that share one `ownerLazy`. The `HomeViewModel` lazy uses `RequireActivityProvider` slots 0, 1 and 2. Both lazies get their KClass from `runtime.KotlinReflection.getOrCreateKotlinClass`. The fix is to import `kotlin.jvm.internal.Reflection` and call its `getOrCreateKotlinClass` on the same class literals. The suppliers, owner wiring and slot numbers stay exactly as they are, so which store and factory each view model resolves against does not change.

I'm choosing the standard `Reflection` over keeping the wrapper or making its two method names agree. Other fragments such as `AccountFragment`, `HistoryFragment` and `DownlineFragment` call `KotlinReflection.kotlinClass` instead. Moving every site to one standard entry point removes that split in a single step. The same import swap and call swap has to happen in each fragment that uses the helper, including the sign-up, transfer and account ones. Once no file imports `runtime.KotlinReflection`, it can probably be removed, but that still needs a project-wide search first. `runtime.KotlinIntrinsics` is a separate helper and stays. A test should check that each fragment's lazy still yields the expected view-model type. It should also check that the webview fragment's `HomeViewModel` and the other fragments' `HomeViewModel` still resolve to one shared instance when they use the same owner.